The CategorizedBooksTest check assumes the first backend request is always the category listing. That breaks whenever some other call, such as a background or analytics request, goes out first. The test should confirm the category request was made, whatever its position or timing.

Right now the test opens the tile and asserts that `Backend.sent().get(0).path` equals "/get/getallproductcategory". That ties the test to the exact order of network calls. If the activity or a shared component fires another request before the category load, the test fails even though the screen behaves correctly. The same fragility probably exists in other suites, which also index into `Backend.sent()` or count the whole list. The fix is to ask whether the request happened at all, using `Backend.last(path)` with `assertNotNull`, which needs a new static import.

I could filter `Backend.sent()` by path. `Backend.last` already reads cleanly and the rest of this test uses it. The row-text assertion runs earlier in the test, so the category data has already loaded. That means the request has been sent and no extra wait is needed. What the test still pins down is that the category endpoint is called and the second row reads "Exam guides".